In the free-layout fragment, the two fields that hold the space left for the editing view have their names swapped. The field called availableWidth holds a height (screen height in dp minus 250, converted to px), and availableHeight holds a width (screen width minus 8 dp). The sizing code and its comments compensate for this, so it works, but every reader trips on it and the setRatio doc example reads backwards. Please make each name match what it holds, with no change to how the view is sized on any screen.

Right now the fragment computes two numbers during view setup. One is `ScreenUtils.dpToPx(getActivity(), ScreenUtils.getScreenHeightDp(getActivity()) - 250)`, which is vertical space, and it goes into `availableWidth`. The other is `ScreenUtils.getScreenWidth(getActivity())` minus 8 dp in px, which is horizontal space, and it goes into `availableHeight`. Everything downstream is written against these swapped meanings. The initial square layout checks `availableWidth > (int)(availableHeight + 0.5f)` and then gives the view `availableHeight` as its width. `setRatio` does the same thing with `ratio` folded in. The behaviour is correct only because the uses are swapped in the same way as the names, and a comment has to warn "Despite the names…".

The fix I want is a pure rename. I swap the two identifiers at every use so the name follows the value. The field declaration keeps both ints and just lists them in the new order. The setup assigns the screen-height-derived value to `availableHeight` and the screen-width-derived value to `availableWidth`. Every comparison and assignment that touched one name now touches the other. The expressions themselves stay the same, so the generated layout params are identical.

The code suggests another route: keep the names and only improve the comment. I don't want that, because the misleading names still leak into `setRatio` and any later edits. A third option is to swap the computed values and leave the uses alone, but that would change the layout, since the width would then be compared against the height. Renaming the uses is the only form that keeps behaviour fixed and makes the code read correctly. In `setRatio` the logic then reads naturally. If the available height exceeds the available width times `ratio`, the width is pinned to `availableWidth` and the height is width times ratio, rounded by the +0.5f. Otherwise the height is pinned to `availableHeight` and the width is `availableHeight / ratio`.

The comments need to change with the code. The setup comment drops the "despite the names" caveat and simply says which screen measure each field holds. The `setRatio` Javadoc example currently says availableHeight 1060 and availableWidth 1400 with a 1060 × 1325 result. That only makes sense under the old naming, so it becomes availableWidth 1060 and availableHeight 1400, with the pinning sentence naming `availableHeight`.

Edge cases come along untouched because the arithmetic is unchanged. When the two dimensions are equal, the square branch still falls into the else path. Rounding with +0.5f still applies to the same terms. The important risk is a missed occurrence. If one old use survived anywhere else in the class, it would now read the opposite dimension and distort the view. So I'll search the whole file for both names, not just these three regions, and check that `viewWidth` and `viewHeight` still come from `layoutParams` afterwards. Other classes probably don't reach these private fields, but that's worth a quick check.

For a test, I'd pin the layout params for fixed inputs. With width 1060 and height 1400, scale type 1 with ratio 1.25 should yield 1060 × 1325. With ratio 1 on a tall screen, the view should be availableWidth square. When the height is the tighter side, the height should be pinned and the width derived. Running those same cases before and after the rename should produce identical numbers.